When a subscription payment fails, the saved failure details cover the plan, amount, currency and category, but not which payment gateway the plans screen offered. Retrying or reporting the failure later needs that gateway configuration, so it should be kept alongside the other failure details.

Today the subscription payment screen loads plans through a ViewMorePlansModel callback. It only reads the currency type and the plans list. On failure it writes the failed_* keys (status, bundle id and title, final amount, currency symbol, cat id and name) to default shared preferences. The gateway settings from the plans response are never read, so nothing downstream knows which gateway was in effect. I'll expose a defaultPaymentGateway field on ViewMorePlansModel, reusing the existing SubscriptionPaymentData.DefaultPaymentGateway type rather than defining a new one. In onNext I'll serialize it with Gson into a field. I'll also store it in a payment_sahred_pref_gateway preference. Then the failure path saves the same string under failed_sahred_pref_gateway. I keep the key names matching, odd spelling included, because other code probably reads them.

Storing JSON keeps the preference layer simple. If the response has no gateway, Gson writes "null". If failure happens before plans load, the field stays empty. In SubscriptionTest, the failed-payment case should check that the stored failure gateway JSON contains "upi":8, which pins both the serialization and the save on failure.